The referrals ScreenViewModel declares every observe method as returning `g_2`, an opaque type imported from `u50`. That name says nothing about what callers get, and it forces consumers to rely on that unclear alias. The same type appears across many contracts in the app. Callers need these observable members typed as the standard kotlinx coroutines Flow so the contracts are readable and interoperate directly with coroutine code.

Right now ScreenViewModel in referrals extends BaseViewModel and exposes ten abstract observe methods: header, selection, status, loading, badge, totals, hints, footer, items and errors. Every one returns `u50.g_2`. The naming is unclear, but the usage matches a cold stream that screens collect. The same `g_2` type appears across many other contracts, including FlowSource, ListActions, ControllerView and several other view models. Elsewhere a related `p0_2` type sits where a StateFlow belongs. So I am retyping these returns to `kotlinx.coroutines.flow.Flow` everywhere together rather than fixing one file. I am not wrapping or adapting them.

In this class, only the import and the return types change. dismiss, showMessage, retry and DEFAULT_FLAGS stay as they are. The bigger risk is in the concrete subclasses and the collectors. Implementations probably return `g_2` instances today, and those still need a look to confirm they are real Flow values. A compile check across all implementors and call sites is what matters most here. A test could collect one of these flows from a fake implementation.